CommonUtils carries a redundant helper, getDisplayMetrics2, that only forwards to getDisplayMetrics. Callers use either name for the same screen measurement. I want the duplicate gone and every caller on the single method, so there is one obvious way to read screen dimensions.

In this fragment, the background layout's height is computed from the screen width. It takes CommonUtils.getDisplayMetrics2(getActivity()).widthPixels, subtracts twice DIMEN_30PX, and keeps a 720:994 ratio. getDisplayMetrics2 just returns getDisplayMetrics(context), which in turn returns the resources' display metrics. So the two names are interchangeable, and the second one adds only confusion. Deleting it from CommonUtils is cleaner than keeping it as a deprecated alias. Nothing distinguishes the two, and an alias would let new callers keep picking the odd name.

Since the wrapper goes away, every caller has to switch in the same step or the build breaks. That includes the other PracticeResultsFragment, SubjectiveFragment's analysis width, DirectHomeFragment's popup height, and probably more places that still need a search. Behaviour should not change, because the values come from the same call. A quick check that the background height stays at (width − 2·margin)·994/720 is enough to confirm it.